The StockChecker interface describes stock availability and reservation. Its only implementation, the contract price/discount cache, and its callers actually deal with a contractor's contract prices and percent discounts. The interface should state that contract-price role, so callers and implementers read it correctly.

Right now StockChecker declares checkStock, isAvailable, getAvailable, hasStock, reserve with a force flag, and getReserved, plus getSerials. Its Javadoc talks about shortages and reservations. PriceDiscountCache implements it. That class loads per-contractor product entries for a key and a period, compares line prices, and applies a discount. The supplier delivery editor asks whether the checker holds a product's contract entry. So the stock vocabulary is wrong, and the boolean passed to reserve is really about strict price comparison.

I will rename the contract members to match that use: setProductKey, containsProduct, getPercentDiscount, isDiscounted, comparePrice with a strict flag, and getPrice. getSerials stays. I will rewrite the docs to describe contractor selection by key, and comparison against the discounted price rounded to 2 places, returning INumber.compareTo's result. A straight rename keeps the single implementation in step and avoids a parallel interface. PriceDiscountCache, which currently declares getProducts, needs its overrides renamed to match. So does SupplierDeliveryDocument's call. Any other implementers or callers still need a look. A test should pin down containsProduct and comparePrice after setProductKey.